The subscriptions feed read callable is wired to the wrong types. Its repo parameter is typed as the emoji2 `MetadataRepo`, it reads the database from `mMetadataList`, it opens cursors through `Room.query`, and it looks up columns through `kotlin.ExceptionsKt`. None of these is the feed DAO or Room's cursor and query helpers, so the class does not say what it depends on and will not work with the real libraries. It should take the feed DAO implementation and use Room's standard helpers, while keeping its current mapping and existence-check behaviour.

The callable handles two branches, selected by `classId`. Branch 0 runs the statement and maps every row into a `SubscriptionsFeedItem`. Before reading any row, it resolves twelve column indexes, from "videoId" through "isShort", and it presizes the result list to the cursor's count. The other branch reads only the first column of the first row as a Boolean, and an empty result gives false. Both branches get the database by casting `repo.mMetadataList` to `AppDatabase_Impl` and open the cursor with `Room.query(db, statement, false)`. The index lookups go through `ExceptionsKt.getColumnIndexOrThrow`. The repo type, the field name and the helper owners have nothing to do with a Room DAO. Why they look like this is unclear, but they leave the class coupled to emoji2 and to a kotlin stdlib facade that has no cursor helpers.

The repo should be the feed DAO implementation, `SubscriptionsFeedDao_Impl`, and the database should come from its `__db` field. The sibling write and delete callables are getting the same treatment: they also switch to `SubscriptionsFeedDao_Impl` and `__db`, and they call `endTransaction` where they called `internalEndTransaction`. The playlist bookmark callable moves to `PlaylistBookmarkDao_Impl` and `DBUtil`/`CursorUtil` in the same way. This file should match them so all the DAO callables read alike. I keep the `as AppDatabase_Impl` cast, because `__db` is probably declared as the general Room database type and the other callables cast it the same way.

For the helpers, I use the top-level Kotlin functions in `androidx.room.util`: `query` and `getColumnIndexOrThrow`. These are what `DBUtil` and `CursorUtil` expose to Java callers. `query` takes four arguments, so the call becomes `query(db, statement, false, null)`. The `false` is kept as before, and the trailing null means no cancellation signal, which matches the old call that had no signal at all. I considered keeping `Room.query` and only retyping the repo, but that would leave one odd entry point in place while fixing the others. It would also leave this file out of step with the Java bookmark callable, which goes through `DBUtil.query`.

The behaviour has to stay the same. All column indexes are still resolved before the loop, so a missing column still throws before any row is read. The list is still presized to `getCount()`. The existence branch still reads only the first cell and gives false for an empty result. Cursor closing and statement release in the `finally` blocks do not change. I only need to confirm that the lookup bodies after the indexes don't call another helper from the same odd set, and swap it too if they do.

Beyond this file, whatever builds `SubscriptionsFeedQueryCallable` must now pass the DAO implementation itself rather than a `MetadataRepo`. That is probably inside `SubscriptionsFeedDao_Impl`, and the call sites need a look. The imports for `MetadataRepo`, `Room` and `ExceptionsKt` go away. `SubscriptionsFeedDao_Impl` must expose `__db` in a form that Kotlin in the same package can read, and that needs checking.

A test should run branch 0 against an in-memory database with a few feed rows and assert that every field maps correctly and that the list size equals the row count. It should also run a query that leaves out one of the twelve columns and expect a throw before any mapping, probably an `IllegalArgumentException`. For the other branch, it should check that an empty result gives false and that a first cell of 1 gives true.